The model object exposes its location accessor as getLocationManager(), but that name no longer fits the model's naming. The location accessor should have a consistent name across the app, and every caller must keep reaching the same LocationManager2 instance so weather reporting and home-location lookups behave exactly as before.

In this dialog fragment, two places fetch the location object through HostManager.getInstance().getModel().getLocationManager(). One is the weather report submission, which bumps UserWeatherPrefs' report count before taking the object. The other is getCurrentLocationInfo, which resolves the home id through LocationInfoCollection.requireInfo. The model accessor is being renamed to getLocationModel(). The license accessor is probably moving from getLicenseInfo() to getInfoRegistry() at the same time. Once that lands, these calls no longer compile. So I only swap in the new accessor name. The LocationManager2 type and every later call on it stay as they are.

Keeping the old name as a deprecated alias would avoid touching callers, but it leaves two names for the same object. Many callers need the same one-line edit: LocationPickerActivity, WeatherSettingsActivity, TvRootFragment, MainActivity, WidgetConfigurator, DownloadGeoLocationInfoWorker, LocationPermissionFlow and LandscapeOrganizerViewModel. I'll grep for any remaining getLocationManager() uses. The change is only a rename, so a successful compile plus the existing tests for report submission and home-location lookup are enough.